Toasts about lost connections and the start of the note cache upload service both depend on the context RelayClient was handed when it connected. If nothing has connected, or connect got a null context, the toast is dropped silently and the note upload never starts, apart from a log line. These should work whenever the app runs, whether or not the relay has joined.

Right now RelayClient.connect takes a Context and keeps its application context in a volatile field, and getContext exposes it. WsToastHelper.showToastStuUnConnect fetches that context, returns early when it is null, and posts a Toast through its own main-looper Handler. StartServiceHelper.startStopSyncUploadCacheService does the same thing for the note upload Intent and logs a warning when the context is missing. The cause is that the relay connection's lifecycle decides whether unrelated UI and service code gets to run. The code already has shared utilities, so I'll get the application context from Utils.getContext and show toasts with ToastUtils.showShortSafe, using Utils.getString to resolve the text. I expect showShortSafe already takes care of posting to the main thread, but I still need to check that.

With no callers left, I'll drop the Context parameter from connect and delete getContext, so the relay only deals with networking. Every caller has to switch to the new signature. That includes StartServiceHelperTest, which built a context from RuntimeEnvironment only to pass it in. The test should still show that a teacher's 402 message reaches the student's listener once both are connected.